The furnace-style block entity (ResinFletchingBlockEntity) now opens a different menu class. Its menu type is still registered against IngredientFurnaceMenu, so the registered type and the menu the block entity builds disagree. Registration should point at the menu class the block entity actually opens, so that the screen opens and syncs correctly.

Right now the registration field ingredientFurnaceMenuType is typed as MenuType<IngredientFurnaceMenu> and builds its factory from IngredientFurnaceMenu::new. Meanwhile createMenu in ResinFletchingBlockEntity now returns a TalkingPotatoMenu made from the container id, the inventory and the data access, with no container argument. The registered type should produce the same class. The simplest fix keeps the field name and the encoded registry key at the same index, and swaps only the generic type and the constructor reference to TalkingPotatoMenu. Renaming the field would mean hunting down every reference, and keeping the key means existing registry ids stay as they are.

I still need to check a few things. TalkingPotatoMenu must have a constructor whose shape registerMenuDirect's factory accepts. Its own constructor must pass ingredientFurnaceMenuType to its super call. Any client screen registration tied to this type must be updated to the new menu class. A test should open the block and confirm the menu's type is ingredientFurnaceMenuType and that it is a TalkingPotatoMenu.